When the notify-message list endpoint returns a body that is not valid JSON, the fastjson parse error escapes the response handler uncaught. The listener never gets an error code and the progress dialog is probably left up. Malformed bodies should be reported as a failure, like a body-read failure.

In the response callback, the body is read and then parsed with fastjson. The only thing the try block catches is IOException, which it reports through onSetResponseError with code -1 and the exception message. fastjson signals malformed input with its own JSONException, which is a runtime exception and not an IOException. So a garbled or non-JSON body skips that handler and propagates out of the callback. The listener is not told, and the dialog is probably not dismissed. I could give parse failures a new code of their own. But -1 already means "couldn't get usable content out of the body", so I'll widen the existing catch to a multi-catch of IOException and com.alibaba.fastjson.JSONException. I'll also update the class doc so -1 reads "body read or parse failed".

The -3 path for a null parse result stays as it is. It covers a body that parses cleanly but yields nothing, which is different from a body that cannot be parsed. I need the import for fastjson's JSONException, not org.json's. Callers that switch on the codes probably need no change, because -1 is already handled. A test should feed a non-JSON body and check that the listener receives -1 with the parser's message. It should also check that valid bodies still produce 0, -3 or -4.